The poster maker's settings class does not build: the table of property references for its five preference-backed settings (element snap, auto select, overlap select, unselect on outside touch, export setting) is built in a way the Kotlin runtime does not allow. Until this is fixed, the export dialog cannot save the chosen format. The references should work, with the same names and signatures and in the same order, since the export save looks up its key by position.

Right now `delegatedProperties` is filled with `new PropertyReference(owner, name, signature, 0)` for each setting. As far as I know, `PropertyReference` in `kotlin.jvm.internal` is an abstract base, so it can't be constructed directly. These are all read-only properties of `PosterMakerSettings` with one receiver, so the concrete class I want is `PropertyReference1Impl`. It takes the same four arguments: owner class, name, JVM getter signature and flags. I can swap the import and the constructor and keep every name and signature string as they are. I could write an anonymous subclass of the abstract base instead, but that means writing getter boilerplate that is never called, for five entries.

The order of the array has to stay exactly as it is. The settings click listener takes entry 4 as the holder for the export setting, and it builds the SharedPreferences key from that holder. So `posterMakerExportSetting` must stay fifth. That listener currently reads `PosterMakerSettings.properties[4]`, but the field here is named `delegatedProperties`. I'll change the caller to use that name rather than rename the field, since other code probably uses the current name. Any other reader of this array still needs a look.

The dialog wiring also needs updating to match the current export binding: the `AlertDialog` type, the renamed buttons and checkboxes, the Material slider listener signature, and the checkbox listener for the transparent-background option. A test should check that `delegatedProperties` has five entries, that entry 4's name is `posterMakerExportSetting`, and that saving with the save box ticked writes the JSON under that key.